The main activity's home-page handling expects the home page view model to offer a state flow, a warning to show, whether the page is active, and ways to create or overwrite the default home page. The view model provides none of these, so that code cannot use it. It should.

Right now HomePageViewModel holds dirState and themeFlow, plus loadJob and saveJob, and has loading and saving methods such as loadHomePage. The main activity's event handling refers to the home page under other names. It wants a state flow, a warning kind for the main screen to show, an active flag set when the page is activated, and operations that create or overwrite the default page. I'll add state as an alias of dirState rather than a second flow, so both names share one source. updateNotice starts at NoWarning.INSTANCE and active starts at false, both through am5.l.

setActive writes to active. createDefault just calls loadHomePage. My reading is that loading already writes the default page when no file exists, but that still needs a look. overwriteDefault deletes getHomePageFile() first and then loads, so the default takes the place of the existing page. A test should pin down three things: after overwriteDefault the page matches the default, createDefault keeps an existing page, and active flips when setActive is called.